On the nearby-hotels map, a hotel without coordinates gets no pin. After that, tapping a later pin can centre on the wrong pin, and tapping its popup opens the wrong hotel's details. Each pin should centre on itself and open its own hotel, whatever hotels lack coordinates.

Today `onPopupToggled` assumes the overlay and the hotel list share indexes. It centres on `hotelOverlay.getItem(index)` and opens `hotelList.items.get(index)`. Once a hotel with a null `lat` is skipped, every later pin is off by one in the list. I want the overlay to hand over the hotel's list index, so the detail lookup stays as it is. That index no longer points at the right overlay item, though. So for centring I use `hotelOverlay.getFocus()`, the pin that was just tapped, instead of mapping the list index back to an overlay position. I should check that focus is always set when the popup becomes visible, since `setDrawFocusedItem(true)` is on.

`setupMap` runs again from `onLocated` and currently adds a second bubble view and both overlays again. Stale overlays would also answer taps. So the bubble and `myLocationOverlay` are created once, and the old hotel overlay is removed before the new one is added. The test should clear `lat` on item 0, call `setResult`, tap a later pin's bubble, and check that the detail cache holds that hotel's id.